Toast messages in the app are shown through several overlapping helpers: IconToast, ToastUtil, ToastHelper, and a separate ToastUtils in the common utilCode package. Screens pick whichever one they like, so behaviour and call styles drift apart. All screens, including the house-demand posting activity, should show icon toasts through one shared helper in the base toast package, so error and success toasts look and behave the same everywhere.

In this activity, showPostError calls IconToast.show with the icon_error string, the HttpError message and Toast.LENGTH_SHORT. The success path after saving the Demand calls IconToast.showRes with icon_correct and save_success before finishing. The file also imports ToastUtils from com.peldavik.common.utilCode.util, so it already mixes two toast helpers. Other screens use ToastUtil or ToastHelper as well. I want a single class, com.peldavik.base.ui.toast.ToastUtils, and I will point every caller at it. I prefer this to keeping IconToast and adding aliases, because aliases would leave four names in use.

The unified class has to accept the same argument shapes the old helpers took. That means show with a string icon and message, show with resource ids, showRes, and the showWithIcon and showWithIconRes forms that CompleteInfoActivity uses. Any other calls in this file that resolved to the common ToastUtils will now bind to the base class, so they still need a look to confirm a matching overload exists. After the swap, the file imports the base ToastUtils twice. That is legal but redundant, and worth collapsing. A test should check that both paths still pass the icon, message and duration through unchanged.